Every time the invited-team list is re-queried with a new name filter or sort order, the previous members query keeps running. Each call adds another paging flow that stays alive until the screen's ViewModel is cleared. These flows pile up, and an older one can still push results into the list after a newer search has started. When the search or sort changes, only the latest request should feed the list, and the earlier one should stop and release its cached paging data.

Right now `getInvitedTeamMembers` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It reads the first token and business account, then calls `repository.getMembers`. The resulting flow is cached with `cachedIn(viewModelScope)` and collected with `launchIn(viewModelScope)`. Both are tied to the ViewModel's lifetime, not to the request, so nothing ever cancels a previous call's collection or its paging cache. Each new search adds one more live collector writing to `pagingData`, and any of them can overwrite the value set by the current query.

I want to keep a handle to the outer launched coroutine and cancel it at the start of each call. For that to tear everything down, the cache and the collector must be children of that coroutine, so I scope `cachedIn` and `launchIn` to `this` (the launched coroutine's scope) rather than `viewModelScope`. Cancelling only the outer job while leaving those on `viewModelScope` would do nothing, because that job finishes almost immediately. The collection must still run on the main thread, since `pagingData.value` calls setValue. Launching on `this` alone would inherit IO, so I add `Dispatchers.Main.immediate` to the context, which keeps the job parent. I also update the comment to say this.

Cancelling mid-setup is fine: if the job is cancelled while waiting on `first()`, nothing is collected. A test should call the method twice and check that only the second query's emissions reach `pagingData`, and that the first collector is cancelled.